In the LavanyaTriapti activity, two local variable names are unclear. The one-element array that holds the header image URL is named p1. The share text is named rateString, even though it is sent through a share chooser and has nothing to do with rating. The names should say what the values are, as the sibling actor screens are also being tidied, so readers don't misread the code. Behaviour must not change.

In onCreate, the activity builds a one-element String array, p1, that holds the header image URL and loads index 0 into the image1 view with Glide. The fab click listener builds an ACTION_SEND intent of type text/plain. It puts a string named rateString into EXTRA_TEXT and starts a chooser titled "share via". Neither name says what the value is. "rate" even suggests a rating prompt, which misleads anyone reading the listener. I'm renaming p1 to images and rateString to shareBody. That matches the names KritiSanon is getting in the same cleanup, and images is the name the Srikanth-style screens already use for their header URL array.

I'm keeping the array even though only element 0 is read. Collapsing it to a single String would be a bigger departure, and it would make this file diverge from its siblings while they still use the array form. Both variables are locals, so nothing outside their scope refers to them. The URL, the message text, the MIME type and the chooser title all stay exactly as they are. No test can really observe this rename. The only checks worth making are that the activity still compiles and that sharing still sends the same text through the chooser.